Stepping forward and backward through the playlist is written twice. The two copies differ only in direction, and in repeat-one holding the current track when a track ends. The shuffle-order check and regeneration also live in two helpers, and each lookup can trigger it. Next and previous should behave the same in every shuffle and repeat mode: wrap at either end only when repeating all tracks, stop otherwise, and clear the cursor on an empty list. In shuffle mode, a stale play order should be replaced once, before the cursor's place in it is read.

Today moveNext and movePrevious each repeat the same steps. They check for an empty list and set currentIndex to -1. They turn the current index into a play-order position through positionOf, step by one, and handle running past an end (wrapping only under RepeatMode.ALL_TRACKS). Then they map back through indexAt. In SHUFFLE mode, positionOf and indexAt each check isOrderValid and may call shuffle(). The order can therefore be rebuilt in the middle of a single move. It can also be skipped when there is no current item, and then rebuilt only inside indexAt. It is hard to see that the position read and the index written refer to the same order. Any fix to one direction must also be copied into the other.

I want a single private step routine that takes 1 or -1. It ensures a usable shuffle order once, up front, and only then reads getCurrentIndex. It finds the position, either shuffleOrder.indexOf(current) or the index itself. It steps, and if the result falls below 0 or reaches count, it either returns false or wraps: to 0 going forward, to count - 1 going back. The repeat-one rule stays in moveNext, because it applies only to MoveReason.TRACK_END with a current item. I am not keeping positionOf and indexAt as shared helpers, because their separate validity checks are exactly what makes a single move hard to follow. Whether shuffle() touches currentIndex or what getCurrentIndex returns still needs a look, since reading the index after shuffling is now the deliberate order. From no current item, a forward step always lands on position 0, and a backward step lands on count - 1 only when all tracks repeat. Otherwise the backward move reports false.

Tests should cover several cases: both directions in plain and shuffle modes; wrapping at each end under ALL_TRACKS and stopping without it; repeat-one returning true on track end but still advancing on other reasons; an empty list resetting the cursor to -1; and, in shuffle mode, a move after the list changes getting a fresh order and a valid index.